In the masked text field examples applet, the per-instance array that holds one field per example is named like a static constant (all caps), though it is a per-applet instance field. That misleads readers into thinking it is shared class-wide. Rename it to follow ordinary field naming so its role is clear. Keep comments that refer to it in step, and keep the applet tests that reach the field by name working.

The array of MaskedTextField objects is a private final instance field. Its own comment says each applet owns these fields for its life and swaps between them so typed text survives a switch. Yet it is named TEXTFIELD, in the upper-case style the class also uses for its parallel settings arrays such as MASK, DIR, INVALID and CODE. Those probably really are constant tables. The array of live, mutable components is not, and the naming hides that. Making it static would be the other way to match the name, but that would share components across applet instances and break the per-applet state the comment promises. So I rename the field to textfields instead.

Uses of the name sit in init's loop, in setMaskedTextField's lookup and its bounds comment, in the class Javadoc about parallel arrays, and in itemStateChanged's comment about Choice indices. All of them move to the new name. Behaviour does not change. The test in AppletsTest reads the field reflectively through get("TEXTFIELD"). A rename would break that only at runtime, so that string has to change to "textfields" too. That test, which steps through the six examples in reverse and checks the panel contents, should keep passing. That pins down that the lookup by name still resolves to the same array. I should also search the project for any other string references to the old name.